The integral mall screen and the seckill screen each keep their own private copy of the same check on the typed minimum and maximum price. The check accepts an empty box, or whole-yuan digits whose fen value still fits an int. Because the copies are separate, they can drift apart. There should be a single shared rule that both screens use, so that they accept and reject exactly the same price input.

In IntegralMallActivity, the confirm handler refuses to send the request in two cases: both boxes are empty, or either box fails isValidPriceInput. isValidPriceInput returns true for empty text. Otherwise it parses the text with Long.parseLong and requires the value to lie between Integer.MIN_VALUE / 100 and Integer.MAX_VALUE / 100, and a NumberFormatException counts as invalid. SecKillActivity has the same logic under the name isPriceValid. PriceCountUtils already handles conversions between fen and yuan, so it is the natural place for one public static isValidPriceInput.

I'll move the body there unchanged, with one exception. Instead of TextUtils.isEmpty, it checks for null or empty text directly, so the utility does not depend on android.text. I'll then delete both private copies and call the shared method from both click handlers. The IntegralMall handler keeps its extra "both empty" guard, and the seckill handler keeps calling the check without it. The only behaviour that should change is the code's location, not which inputs are accepted.

A test on PriceCountUtils.isValidPriceInput should pin down the following:
- null and "" are accepted.
- Integer.MAX_VALUE / 100 is accepted, and one above it is rejected.
- The same holds at the negative bound.
- Text that is not numeric, or has a decimal point, is rejected.
- Text too long to fit a long is rejected through the exception path rather than crashing.